The generated data-binding class for the detail video list fragment refers to its lifecycle observables through unclear type names that do not match the standard AndroidX LiveData types, which is what the view model exposes for the tab list and the video list. As a result, the binding does not line up with the rest of the code. It should work with the ordinary AndroidX LiveData and MutableLiveData types, so that it compiles against the view model. Changes to the tab list and the video list should then keep marking the binding dirty and refreshing the pager as before.

Right now `onFieldChange` casts the observed object to `androidx.lifecycle.d0_2<PagingData>` for local field 0 and `d0_2<ChangeIndex>` for field 1. The two handlers, `onChangeTabListLiveData` and `onChangeVideoListLiveData`, take that same unclear type. Inside the binding's execute logic, the locals `tabListViewModelTabListLiveData` and `tabListViewModelVideoList` are typed as `androidx.lifecycle.X_2<...>`, a second unclear name. Neither name matches what a view model normally exposes, so the binding can't be written against the real observables. I'll use `MutableLiveData<...>` in the casts and handler signatures, and `LiveData<...>` for the locals.

I'm not typing everything as one class. The locals hold whatever the view model getters return, and the read-only `LiveData` is the wider type, so it still fits if a getter returns a mutable instance. The handlers get `MutableLiveData` because that is probably the concrete type of the two fields. I still need to check that in `DetailListViewModel`. If the getters only return `LiveData`, the cast in `onFieldChange` is generic and unchecked, but a runtime cast to `MutableLiveData` would fail for a plain `LiveData` instance.

The behaviour of the handlers stays the same. They react only when `fieldId == BR._all`, setting dirty flag 0x1 for the tab list and 0x2 for the video list, and return false otherwise. The other places that mention these types also need a look: the base binding class, the registration calls, and the view model getters. Any leftover reference to the old names would break the build.

A test should check that the class compiles against the view model. Posting a new value to the tab list should set the 0x1 flag and rebind, and posting to the video list should set 0x2. A field change with any id other than `BR._all` should return false and leave the flags untouched.